Two problems in the base activity. Calling hideLoading while an activity is finishing leaves the loading dialog on screen. On devices older than Android 13, other apps can send the "package.exit" broadcast and close our screens. Dismissal should work while finishing, and only our own app should trigger the exit.

hideLoading returns early when getWindow() is null or isFinishing() is true. A screen that calls finish() and then hides its loading indicator, which is a common order, never dismisses the dialog. The real risk is touching the window after it is destroyed, so I'll guard on isDestroyed() instead. That lets the dialog close during the finishing phase and still skips it once the activity is gone. The existing isShowing check and the try block stay as they are.

For the exit receiver, Android 13 and later already register with RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. I'll pass a broadcast permission named after getPackageName() plus ".permission.EXIT" so only senders holding it get through. The manifest then has to declare that permission at signature level and request it for our own app. Otherwise our own "package.exit" sends stop arriving on older devices, so the manifest needs a look.

A test should check two things on a pre-13 device:
- the app's own exit broadcast still closes activities;
- hideLoading dismisses the dialog when called right after finish().